The first-run guide code in MainHandler builds the guide image's RelativeLayout params with bare magic numbers (-2, 14, -1), and needs a comment just to explain what they mean. Readers cannot see the intent without looking up Android constants. The code should state that intent directly. The layout must behave exactly as it does now.

At present, when "sp_main_activity_first" is true and the current SSID shows as non-empty, the handler creates RelativeLayout.LayoutParams(-2, -2). It sets the top margin to centerText's screen Y minus prefs.getTopOffset(), then calls addRule(14, -1) before putting the params on guideImage. A comment explains that -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, and -1 means true. Those values are the framework's own constants. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE says the same thing in the code itself, so the explanatory comment can go.

I considered keeping the literals and leaving the comment, but comments drift and the constants are checked by the compiler. This is a pure readability change. The compiled values are identical, so the margin math, the tag 11 set for GuideClickListener, and the visibility logic stay untouched. The guide screen has to be checked by hand on first launch: the image should still be horizontally centered, wrap its content, and sit at the same offset. Other literal rule numbers elsewhere in the class may be worth a similar look.